Several methods on the audit manager interface have parameter names and Javadoc that do not describe what each position really holds. Generic names such as comId, definicionId, systemId, entidadAuditada and indicador hide the meaning. In a few methods the documented order of same-typed arguments is wrong: system and definition IDs are swapped, and previous and current objects are swapped. Because the types match, callers who follow the interface compile fine but can pass values in the wrong slot. I want every parameter name and doc comment on the interface to state truthfully what is expected at each position, with no change in behaviour.

The interface declares nearly twenty audit operations whose parameter lists are mostly runs of Integer and String. The current names are generic and sometimes misleading. registrarAuditoria calls its first Integer comId and its second codigoTipoLog. The "indicador" flag is described only as "the value of indicadorAuditaEstructura". findXmlEntityAudit, getAuditQueryTemplate, getLogAudit and findLogType all list definicionId before systemId. The registrarLogAuditoria overloads take dtoAnterior before dtoNuevo. Anyone coding against the interface trusts those names, and the compiler cannot object when two Strings or two ISearchDTOs are swapped.

As I understand the implementing code, the meaning of several slots differs from what the interface says. I still need to confirm each one against the implementation before settling the names. registrarAuditoria's first argument is probably the log type code, followed by a content id, the company code, the user id and the XML payload. The lookup methods probably take the system id before the definition id. The structure-comparing overloads probably take the current object first and the previous one second, and their trailing String is the user id, not a change id. The Boolean in the DTO-based registrarLogAuditoria appears to decide whether interface-typed properties are compared too. The boolean at the end of the AuditStructure overloads appears to decide whether the audit is persisted. The two history searches appear to take paging bounds (firstResult, maxResults), not a log type and entity id. findEntityChangeHistoryDetail appears to take a log type code and an XSL id, not a company and system. saveAuditQueryHistoric also looks mislabelled: its first String is probably the user, the fifth an audit template XML, and the sixth a content id.

I am only renaming parameters and rewriting Javadoc, not reordering them. Reordering to match the old names would change what every existing caller sends and force edits to the implementation. Keeping positions and types fixed leaves the interface source- and binary-compatible, so nothing else has to be recompiled against a new signature. I also considered wrapping the arguments in parameter objects to make swaps impossible. That would be a wider API change, and it belongs to a separate decision. For the same reason I leave the odd spelling of obtenerObjectoAuditable alone. I also adjust a few method descriptions that currently talk about "autorizaciones" where the method really returns audit logs or log content.

The real risk is at call sites. Code written against the old names may already pass systemId and definicionId, or the previous and current DTOs, in the wrong order. Renaming the interface parameters does not fix those callers. It only makes the mistake visible. I still need to go through the callers of findXmlEntityAudit, getAuditQueryTemplate, getLogAudit, findLogType and the registrarLogAuditoria overloads and check argument order. Any that are wrong need their own fix. Implementations of the interface keep working whatever they name their parameters, but their Javadoc should probably follow suit.

The Javadoc must match each signature exactly: one @param per parameter, in order, with no leftovers such as changeId or entidadAuditada. Stale tags would reproduce the very confusion I am removing. findXslTemplate's argument is a template code, not a definition id, and I want the docs to say so plainly.

A test should pin down argument order where types collide. For registrarLogAuditoria, it should pass clearly different current and previous DTOs and assert which one is recorded as the prior state. For findXmlEntityAudit and findLogType, it should pass distinct system and definition ids and check that the lookup succeeds only in the documented order. For the paged findEntityChangeHistory, it should check that firstResult and maxResults really limit the result window.